The vod/series list adapter has leftover naming that makes it harder to read. A Javadoc comment points readers to a cloud request builder method under an out-of-date name. The list-update parameter is called "itemss", and the popup option callback uses vague names like "holder1" and "pos". Tidy these names so the code explains itself, without changing any behaviour.

This is a readability pass with no change in behaviour. The comment above the shared favourite fields says the cloud request is built in cloudSyncCallback.getRequest(). The callback's method is getRequestBody(), so the comment sends readers to the wrong place. I'll fix the reference. The sibling adapter's comment gets the same correction. In updateItems, the parameter "itemss" is a typo-like name, so I'll call it newItems. It is still assigned to items and copied into allItems the same way. In the options popup lambda, "holder1" and "pos" become optionHolder and optionPosition. That matches the names in the sibling adapter's onItemClick and stays clear of the outer holder and position names.

These renames are local. A parameter or lambda argument is invisible to callers, so nothing else needs to change here, and callers of updateItems are unaffected. The sibling adapters and the reminder view get similar cleanups at the same time. There is no logic to test beyond a compile. Existing behaviour should stay identical: updateItems still resets the list and notifies, and the popup still resolves the tapped option by index.